When the picture web service is unreachable or returns a bad response, the app should not store a broken image URL in its preferences or notify the user about a new picture. Today a failed lookup still appends to the image path and moves on as if it had succeeded, and the HTTP client's connection manager is never shut down.

In WebserviceURL, the lookup's catch block only prints the stack trace. Execution then falls through to appending imageEndPath onto imagePath, so a failed lookup still looks like a result, and whatever runs after it probably saves that value as "imgurl" and can raise a notification. The HTTP client's connection manager is also never shut down. I'll call cancel(false) in the catch block so the task's completion path is skipped. I'll shut the connection manager down after the try/catch so it happens on both success and failure. Skipping the store and the notify from the result handler instead would mean repeating the failure check downstream, and cancelling already conveys it. Other code may need to honour the cancelled state, and that still needs a look.

The tests should pin this down. startsWithoutWebService should assert both that the ImageView has no drawable and that no "imgurl" preference was written. unchangedPictureIsNotNotified should fire the alarm once with the server running and again after server.stop(0), and expect no notification either time.